Leaving the detail screen leaves resources running. The banner ad is never released, and the Volley request queue made for the screen's data request is never stopped, so its worker threads outlive the screen. Closing the screen should release both, and the same applies to every app's detail screen.

Today the data-loading method creates a local RequestQueue with Volley.newRequestQueue(this), adds the request, and drops the reference. Each queue starts its own dispatcher threads. Since nothing keeps the queue, nothing can stop it, so the threads keep running after the activity is gone and may keep objects tied to it alive. The AdView field is also never destroyed. Using one shared app-wide queue would be the other obvious route, but that means new wiring across every app. Keeping a per-screen queue in a field, and stopping it in onDestroy next to adView.destroy() before super.onDestroy(), is the smallest fix that ties the queue to the screen's lifecycle.

The same DetailActivity pattern repeats in the other apps, so each one needs the same field and override. In one of them the variable is named requestQueue. I still need to check that the loading method always runs before onDestroy, and whether it can run more than once. A test should finish the activity and check that the queue's threads have stopped and that the ad view was destroyed.